Every Robolectric test class, including the iris test, repeats the same fields and setup/teardown to start the app on a fresh stub server, reach HomePage and stop it afterwards. This duplication should go, so every test starts and stops the app the same way.

Right now the iris test keeps its own AppRun and HomePage fields. Its setUp builds the run, starts it to get home, then sets HomeData.isSamsung to true. Its tearDown resets the flag and then stops the run. The other test classes carry the same boilerplate, so I am moving it into a shared abstract base with @Before and @After methods, and having each test extend it. Here that leaves only the Samsung flag in setUp and tearDown, and setUp no longer needs to throw Exception.

The ordering has to stay as it is. JUnit 4 runs the superclass @Before before the subclass one and the subclass @After before the superclass one. So the app still starts before the flag is set, and the flag is still reset before the server stops. My methods must not share names with the base's startApp and stopServer, or they would override them and the app would never start. The existing iris tests should keep passing without any change to their bodies.